The common list dialog crashes or shows the wrong background in two cases. The first is when no background resource has been configured for it. The second is when the skin or style is applied after the views are created. Tapping a list item that has no click listener also crashes the app. The dialog should tolerate these cases and still show the correct background.

In view setup, `CommonListDialog` calls `bgFrameLayout.setBackgroundResource(dialogBg)` without checking anything. When `dialogBg` is -1, which I take to be the "not set" sentinel, that call asks for an invalid resource. The style-selection branch later reassigns `dialogBg`, along with `itemBg`, `itemTextColor` and `titleStrokeWith`. Nothing pushes the new `dialogBg` onto the frame, so the background stays stale if the style is chosen after the views exist. So I skip the initial call when `dialogBg` is -1. After the style block I reapply the background whenever `bgFrameLayout` is non-null, because the style code can run before the views are found.

Separately, the item click handler calls `itemData.listener.onItemClick` unconditionally, so any item without a listener throws a NullPointerException. I'll null-check the listener and simply do nothing on the tap. Tests should cover three things: a dialog with `dialogBg` left at -1 builds without error, switching style after creation updates the frame background, and clicking an item with no listener neither crashes nor dismisses the dialog.